The composer's "empty slot" sentinel lives on a class called SharedPool2. That name says nothing about what the value is for. Every remember-style check compares against it, which makes the composable code hard to read. The holder should be named for its actual role, and all call sites should agree on that name.

In this file, two remember blocks compare composer.rememberedValue() against SharedPool2.EMPTY. The first rebuilds a TickRowLambda when the row changes or the slot is still empty. The second resets the ticked set to EmptySet whenever selections changes or the slot is empty. The logic is correct. The problem is the name: SharedPool2 suggests a pooling utility, not the sentinel the composer hands back for an uninitialised slot. Readers then have to guess what "== empty" means.

I'm renaming the holder to ComposerEmptySlot rather than wrapping it in a helper like isEmptySlot(). A rename keeps every comparison an identity check and leaves the conditions untouched. Other composables read the same object through differently named fields: EMPTY, empty and sharedPool. Those all need the new qualifier too, so the build has to compile across every file. Only the reference changes, never the identity of the object. For that reason I expect no behavioural difference, and the existing recomposition tests should keep passing. It is still worth a check that first-composition still initialises both remembered values.